The talking-list presenter starts network requests for the unit talk list, the question list and saving a talk, but nothing stops them when the screen goes away. If a request finishes after the view is detached, the callbacks still run against a view that is now null and a context that may be gone, which can crash or leak the screen. Requests in flight should end when the view detaches. Also, when the list requests come back unsuccessful, the toast should show the same fixed network-error message the error path already uses, instead of the server's own message.

Right now each of the three request methods, the unit talk list, listQuestion and saveTalking, builds an RxJava chain from ServiceConnetor, moves the work onto Schedulers.io(), observes on the Android main thread and subscribes with inline callbacks. The Disposable that subscribe returns is thrown away. detachView only sets mHospitalView to null. So when a request outlives the screen, its result callback still runs, calls methods on mHospitalView, which is now null, and uses mContext for Toasts and the loading dialog. That is a likely NullPointerException plus a reference that keeps the Activity alive until the request ends.

The fix I want is to keep every subscription this presenter creates in one CompositeDisposable field and clear it in detachView before nulling the view. I considered null-checking mHospitalView inside every callback, but that needs many scattered checks, still lets the request run to the end, and still holds the context until then. One Disposable field per method would work too, but a composite covers all three methods with one call. I use clear() rather than dispose() because clear leaves the container usable. If the same presenter is attached again and asked to load, new subscriptions can still be added. After dispose() they would be disposed at once without running.

Each chain is already one expression ending in subscribe(...), so wrapping it in mDisposables.add(...) only means closing an extra paren at the end of each method. I need to make sure the subscribe overload in use returns a Disposable. The inline callback objects suggest the Consumer overload, and the disposables imports point the same way, but I should confirm that none of the three subscribes with an Observer, which returns void. The listing and saving code keep their current logic, and mContext and mList stay as they are.

The loading dialog needs a look. The comment in the list method says it is shown only when show is true and is dismissed on every exit path, including a doFinally after completion or disposal. Disposing through the composite therefore still closes it, because doFinally runs on dispose. I should check that this holds in all three chains, saveTalking included. If one lacks it, clearing would leave a dialog open on a finishing Activity. clear() is called while mHospitalView is still set, but after disposal no result or error callback runs, so that order is only tidy, not load-bearing.

The second part is the message in the non-success branch of both list methods. It currently toasts listResponseResult.msg, which can be empty or unfriendly coming from the server. I will show the same fixed "网络异常，请检查您的网络" text that the error callbacks already show through ToastUtil. The branch still dismisses the dialog and pushes mList to the view first. I will leave the Toast.makeText call as it is rather than switch it to ToastUtil, to keep the change small. saveTalking's messages stay as they are.

A test should subscribe through each of the three methods with a source that never emits, call detachView, and check that the subscription is disposed, the view gets no calls, and the dialog is dismissed. A second check should re-attach, call a load again, and see that the new request completes normally, which guards against using dispose in place of clear. For the message, a stubbed unsuccessful response with a server msg should lead to the fixed network-error toast, while the view still receives the current list.